The shared helper that reads an InputStream into a String is spelled "straem2string", a misspelling of "stream2string". Every caller copies the typo. In this activity that means each setup step that loads an SQL script from the assets, and in the about screen it means the changelog loader. The typo makes the helper hard to find by search and easy to mistype when writing new code. We want the helper to have the correct spelling, and every call site across the project to use it. The rename must change no behaviour.

In its database setup code, this activity checks whether tables like MAP_DATA, APP_STOCK, ERM_CART, APP_CURY and FILE_UPLOAD exist. If one is missing, it reads the matching ".sql" asset through my.straem2string(getAssets().open(...)) and passes the text to db.mydb_exec. Other blocks first run a count query against app_cury or app_map. If the result is null or "0", they load a seed script the same way, split it on ";" and run each piece. The helper's name is misspelled everywhere it is used. The cause is just that the name is misspelled in the helper, and every call copies it.

I am going with a straight rename of the helper on the utility class behind `my`, and then updating every caller. One option is to add a correctly spelled method and keep "straem2string" as a deprecated alias that forwards to it. That would make the change smaller. But it leaves both spellings in the codebase and invites new callers to keep using the wrong one. As far as I can tell this is an app, not a library, so no outside code depends on the old name and a clean rename is fine. Once I rename the method, any call site I miss fails to compile, and that gives me a complete checklist for free.

In this file the only edits are the call sites. There is one in each table-creation block, plus the ones that load APP_CURY_DATA, APP_MAP_CURY, APP_MAP_INV_TYPE, APP_MAP_INV_TYPE_01, APP_MAP_01 and APP_MAP_02. The asset names, the existence checks, the count queries and the ";" splitting all stay exactly as they are. The about activity reads its ChangeLog text file through the same helper, so that call needs the new name too. The method itself has to be renamed in its own class, and other activities probably call it as well. I will search the whole project, not only the files I already know about, and let the compiler confirm.

Edge cases are limited, because only the name changes. The method body must stay byte-for-byte the same so that character encoding and line endings are still handled as before. The SQL splitting depends on the exact text the helper returns, so any change there would alter which statements run. Exception handling also stays where it is: getAssets().open can throw, and these calls already sit inside existing blocks that handle that. I will also check for any reference through reflection or in string form. That seems unlikely for a helper like this, but a compile would not catch it.

For verification, a unit test on the renamed helper should feed it a known stream and assert the exact string it returns. The input should include several lines and non-ASCII characters, since the changelog is localised through get_lang_idx. That pins down that only the name changed. Beyond that, a fresh install should still create the missing tables and seed the app_cury and app_map rows. The about screen should also still show the changelog for the current language and version.

The last step is a project-wide search for the old spelling "straem", done once the change is in. It should return no matches in source, so that nobody copies the typo back in. Comments or docs that mention the helper should be updated to the new name too.